In the SSH provider dialogs, the local variable that holds the store cast from the property value is named `store11`. The name is unclear and reads as if it could be the `store` parameter. Rename it to something short and plain so the dialog setup is easier to read. The dialogs must behave exactly as they do now.

In `SshConfigStringProvider.guiDialog`, the value of `p` is cast to `SshConnectionStore` and kept in `store11`. That variable then seeds the gateway, config string and identity properties, and the two boolean toggles, where a null flag becomes false. The name gives no meaning, and next to the `store` parameter (a `DataStoreEntry`) it is easy to confuse the two. I'm renaming it to `st`. I'm not reusing `store`, because the parameter already has that name and a clash would shadow it or fail to compile.

The rename is purely local. Every use sits inside this method, and the null checks on `getDontInteractWithSystem` and `getJumpServer` stay as they are. `SshConfigHostProvider2.guiDialog` uses the same name for its `SshConfigFileStore` cast, so I'm renaming it there too to keep the two consistent. No behavior changes, so no new test is needed beyond confirming that the code still compiles and the existing dialogs open as before.